SearchInvitePresenter is hard to read and maintain. The chain that saves invite history uses cryptic short names for its reactive steps and scheduler, so it is unclear what runs where. The view calls, such as showLoading4 and hideLoading2, do not say what the screen should show. The presenter should read as ordinary RxJava and use view methods named for what they do, with unchanged behaviour. The sibling search presenters should get the same cleanup.

Today addItem wraps the item with h_2.b. It schedules work through a.a.h.a_2.b() and maps it with saveInviteHistory. It hops back with AndroidSchedulers.mainThread() and subscribes a Consumer that logs the boolean. The comment says the record is saved on a background thread and the result is printed on the main thread, but the calls hide that. I'll spell it out as Observable.just, subscribeOn(Schedulers.io()), map, observeOn(mainThread) and subscribe. The steps stay in the same order, so the flow is clearer and no different. The map step already uses io.reactivex.functions.Function, so moving to the standard types fits. Wrapping the old names in a helper or just adding comments would keep the confusion.

The view calls are the other problem. In removeItem, when getCurrentUserId() equals item.getStatus(), the presenter calls showLoading4. That is plainly the "you picked yourself" path, so I'll name it showSelfInviteError. In the failure handler, when the view is available and the network is down, it calls hideLoading2, which I'll rename hideInvitingTip. The getKeyword and showItem branches stay as they are. These renames need matching changes in InviteListContract.InviteView and in every implementer, which still needs a look. SearchAtPresenter, SearchPresenter and the repositories get the same treatment.

A test should confirm that the save runs off the main thread and the Consumer runs on it. It should also confirm that the self-id case calls showSelfInviteError and not showItem. Finally, it should confirm that the network-down failure calls hideInvitingTip and the network-up failure calls getKeyword.